Long SMS messages that arrive in several parts are announced badly: only the last part is read aloud, and the start of the message is lost. The announcer should read the whole message. An SMS that arrives while the announcer has never been switched on in the current process should be ignored quietly, with no crash.

Right now the receiver loops over every PDU in the intent's "pdus" extra and builds a debug string from all of them. It also sets messageBody to a leading space plus the current part's body. Because that is an assignment, each part overwrites the one before it. A concatenated SMS delivered as two PDUs therefore announces only its tail. The fix is to set messageBody to the single space once, before the loop, and append each part's body inside it. The spoken text keeps the same form, "Message say" followed by the text. I considered building the text from str, but str carries the sender and "=" for each part, so it is wrong for speech.

After the loop the code returns only if displayName is null. If the process started fresh and the announcer was never turned on, CallHelper.tts is probably null, and the later speak call would fail. I will add that to the early return.

The test should send two UCS-2 parts with a concatenation header and check that the joined text is spoken. It should also receive an SMS with tts cleared and confirm that nothing throws.